Several source files use four-space indentation while the rest of the codebase is expected to use tabs. ModelHolder is one of them: every member is indented with spaces, and its blank lines carry trailing spaces. The files that change alongside it, such as ApiClient, FeedPresenter and CommunityModel, have the same problem. This mix makes diffs noisy, causes editors to reformat lines nobody meant to touch, and hurts readability. These files should use tabs for leading indentation and have truly empty blank lines. Their behaviour must stay exactly the same.

ModelHolder is a plain holder. It owns the AppContext reference, a listener list and three sub-models: CommunityConfig, CommunityModel and NotificationsModel. In refresh() it counts down six API callbacks and fires notifyModelChanged once all of them have arrived. It also offers markNotificationsRead and a few campus-wall event helpers that route through notifyCampusWall. None of this logic is at fault. The problem is layout alone. Every line inside the class is indented with four spaces per level, and the blank lines between members hold four spaces of trailing whitespace. The class header and its closing brace are at column zero, so only the body is affected.

The cause is probably that these files were written or pasted in an editor set to spaces, while the tab convention held elsewhere. ApiClient, FeedPresenter and CommunityModel show the same pattern, so I am treating this as one sweep over all of them rather than a fix to a single file. Mixing the two styles is what produces the spurious whitespace churn, so the sweep should leave each file consistent from top to bottom.

I am not going to run a general code formatter over the class. A formatter would also touch brace placement, line wrapping and the long single-line lambdas in refresh(), and would probably reflow the Javadoc. That would bury the one real change under unrelated edits and make review harder. Instead I will replace each leading group of four spaces with one tab, keeping the nesting depth the same. For example, the if inside the arrived Runnable moves to three tabs and its body to four. Blank lines become fully empty.

There are a few edge cases to watch. The column alignment inside the field declarations, such as the padding between CommunityConfig and communityConfig, uses interior spaces. That padding is alignment rather than indentation, so it stays as spaces. Javadoc continuation lines begin with a space before the asterisk; after the tab that single space must remain, or the comment stars will no longer line up. String literals and the lambda bodies in refresh() have no leading whitespace that matters, so they do not change. The brace on its own line under markNotificationsRead's for-if pair must land at three tabs, matching the if above it.

The other affected files need the same treatment. FeedPresenter is worth a note: its tab-label array and field block get tabs, while the aligned field names keep their space padding for the same reason as in ModelHolder. Its blank lines appear to be empty already. Beyond that, it is worth checking whether an editorconfig or checkstyle rule exists that should enforce tabs, so this does not recur. I would still need to look at the build setup before adding one.

Since nothing semantic changes, the check is that the code compiles and behaves exactly as before. A whitespace-insensitive comparison of each file against its earlier form should show no differences. Any existing tests covering refresh()'s countdown, markNotificationsRead's read_at_epoch update and the listener copy in getListeners should still pass unchanged. If the project has a style check, it is the natural guard: it should flag leading spaces and trailing whitespace in these sources from now on.